The networking layer's service initializer is written against opaque short-named types such as i_2, tf.a_2, d() and b(). That makes it hard to read and keeps it from using the real Kotlin and Retrofit APIs. The shared ApiService should be built from ApiClient.retrofit through Retrofit's normal service creation, and initialization should work through the standard lazy mechanism.

At present RetrofitServiceInitializer extends i_2 and implements tf.a_2. Its d() casts ApiClient.retrofit.b() to ApiService. The purpose of these names is unclear, and the call does not say which interface it creates. ApiClient.retrofit is becoming a real Retrofit, so b() no longer means anything there. RetrofitServiceHolder is moving its delegate to LazyKt.lazy, which expects a Function0. So I make the initializer a Kotlin Lambda implementing Function0, override invoke(), and return retrofit.create(ApiService.class). I keep the singleton INSTANCE and the constructor as they are.

This has to move together with the holder, which now calls getValue() on a Lazy and makes getRetrofitService static. It also has to move with callers such as MultiDayBookingViewModel, which now calls getRetrofitService(). A test should check that getRetrofitService() returns a non-null ApiService and that two calls give the same instance, since the lazy delegate should create it only once.